The network callbacks refer to the response-status type under several inconsistent names, such as ApiResponse in different packages and com.a.b.d, which don't match the AQuery library in use. They should all use AQuery's real AjaxStatus so the callbacks line up with the library and compile cleanly.

SsoLoginCallback extends JsonObjectRequest and overrides callback(String, Object, ApiResponse), importing ApiResponse from com.api.response. The other callbacks are no more consistent. Some use com.query.callback.ApiResponse inline, one imports com.client.callback.ApiResponse, and several use the unclear com.a.b.d. The AQuery callback's third parameter is really com.androidquery.callback.AjaxStatus, so these signatures probably don't match what the base class declares. @Override then won't line up with the library's method.

I'll switch the import here to AjaxStatus and change the parameter type to match, leaving the JSON handling and the isSuccessfulResult check alone. Keeping a local wrapper type would mean one more layer to keep in sync, so I'd rather use the library type directly. The same swap is needed in every other JsonObjectRequest subclass, and JsonObjectRequest itself probably needs a look too. The Mixpanel calls in the friends callbacks also move to getPeople().set. A compile of all the callbacks, with @Override resolving against the base class, is the main check, and an SSO login should still behave as before.